Every Robolectric test class for the main screen carries its own copy of the steps that create the preview surface, so the camera opens and the preview starts. The copies have drifted: some pass a fixed 800×480 size, others the preview's real size. One shared way to do this is wanted, so the tests stay consistent and are easier to maintain.

In PhotoAppAndChangelogTest, start() builds Main, finds the SurfaceView sPreview, and takes the fake holder from its shadow. For each callback it calls surfaceCreated, then surfaceChanged with a fixed 800 by 480, and finally idles the main looper. MainStartTest has the same block with the same fixed size. MainSettingsTest, RecordingTest, AppStart and MainControlsTest use preview.getWidth() and getHeight() instead. MainControlsTest also idles through its own helper rather than calling the looper directly.

I am moving the block into one package-private helper in the test package that takes the activity and returns it. It uses the view's real size, which the other copies apart from MainStartTest already use, so this class and MainStartTest drop their fixed size. Each start() then calls the helper, and the SurfaceView, SurfaceHolder and ShadowSurfaceView imports go where they are no longer used. MainControlsTest probably still uses SurfaceView elsewhere, so its import stays. I need to check that the changelog and photo-app tests still pass now that the preview gets a layout size instead of 800×480.